The constructors of DestinationChangeNotAllowedErrorData and its sibling classes take parameters with a stray "2" suffix, such as displayPayload2 and riskContext2, while the fields they set do not have it. This makes signatures and IDE hints harder to read and the classes inconsistent. Parameters should carry the same names as the fields they populate, with behavior left exactly as it is.

Right now DestinationChangeNotAllowedErrorData has, besides a constructor that passes all nulls with mask 7, two constructors. The plain one takes errorKey, displayPayload2 and riskContext2 and assigns them to the fields. The defaults one takes the same three values plus a bitmask i and a DefaultConstructorMarker, nulls each argument whose bit is set (1 for errorKey, 2 for displayPayload, 4 for riskContext), and delegates to the plain one. The suffix on the two parameters is unclear and adds nothing, because errorKey already matches its field without one. I'll rename them to displayPayload and riskContext in both constructors and keep the explicit this. qualifier, so the field assignments still resolve correctly despite the shadowing. The defaultConstructorMarker2 name can stay, since no field exists for it to mirror.

The same rename applies to the related builders and error classes, including the DestinationChangeNotAllowedErrorData$Builder setters, so that everything reads consistently. Everything is positional, so callers are unaffected. A test should check that the three-argument constructor stores each value in the right field. It should also check that each mask value nulls exactly the documented arguments: for example, 5 keeps only displayPayload and 7 nulls all three.